Several account-settings tests check the backend rather than what the person sees, or skip the step a real user takes. The resend on the forgot-password success screen passes once a third mail is stored, even if the app never confirms it. Change password is launched directly instead of from the profile tab. The guest journey never picks a service area, though guests must choose one to browse. The separate guest forgot-password test should go. The wanted suite follows the real screens and asserts on visible outcomes as well as stored state.

Today the forgot-password flow test opens ForgotSuccessActivity with an email extra, clicks tv_resendemail, and then waits up to 10 seconds until mailsTo("sara@example.com") equals 3. That wait ends on a backend fact only. If the activity sent the request and showed nothing, or showed an error while the mail still went out, the test would still pass. I want the wait to end on what the user sees. So I capture the window's decor view and idle until visibleTexts of it contains "Reset password mail sent successfully". After that I assert the mail count is exactly 3 with assertEquals. Then a wrong count fails with a clear message instead of a timeout. I keep the count check because the confirmation text alone would not prove the mail went to the right address.

The change-password test launches ChangePswdActivity on its own. That never proves the profile tab links to it. I start MainNewActivity with EXTRA_TAB set to TAB_PROFILE, click txtChangePswd, and pass the result of shadowOf(main).getNextStartedActivity() through assertOpens. The intent it returns is what I launch. The rest of the test, typing the old, new and confirm passwords, stays as it is, so only the entry point changes.

The guest journey checks the guest's name and wallet balance and then goes straight to the signed-in screens that ask for a login. It skips choosing a service area, which a guest has to do without an account. I launch SelectLocationActivity with "from" set to "OTP", since that extra probably selects the onboarding path that continues to the home screen. The area list loads asynchronously and has no stable row ids I can rely on, so I look rows up by their text. A small recursive withText helper walks the view tree and returns the first TextView whose text equals the string. I idle until "Capital" appears and click its parent, because the clickable row is probably the container and not the label. Then I wait for "Dasma", click it, press btnSelect, and assert that MainNewActivity opens through nextStarted. Finally I check that prefs.getLocationId(app()) equals Store.AREA_DASMA. The helper returns null when nothing matches, so the idleUntil conditions can poll it without throwing while the list is still empty.

The guestForgotPasswordGoesBackToTheGuestLogin test goes, along with its GuestForgotPswdActivity import. It covered a guest-specific copy of the forgot-password flow. The regular forgot-password tests in this file still cover sending the reset mail. Whether the guest screen itself stays in the app still needs a look elsewhere. The test must not reference a screen the suite no longer treats as a journey. The new ViewGroup import is only for the tree walk.

One edge case is the parent cast on the "Capital" row. If the layout nests the label deeper, performClick on the direct parent may do nothing. The following wait for "Dasma" would then time out after 5 seconds, which at least fails clearly. Another is that withText matches only exact text, so a label with extra spacing or a count suffix would never match. Other tests around this change already move from padded strings like "Regular cleaning   x2" to single spaces, so exact matching has to follow the rendered text.

What these tests should pin down: the resend shows its success message and produces exactly one more mail. A guest can pick Dasma under Capital and land on the home screen with that location saved. Change password is reachable from the profile tab and stores the new password.